The members injectors for the presenters use names that no longer match what they carry. In MainPresenterMembersInjector, the ImageLoader provider is stored as appManagerProvider and the AppManager provider as repositoryManagerProvider. Likewise, injectAppManager writes imageLoader and injectRepositoryManager writes appManager. Anyone reading or calling these injectors is likely to pair the wrong provider with the wrong field. The same mismatch appears in the Mine, Login and Launch injectors. The names of providers, constructor and create parameters, and static inject methods should match the field each one fills, consistently across all presenters. Injection behaviour must stay the same.

Right now MainPresenterMembersInjector holds four providers. The ImageLoader one is named appManagerProvider and the AppManager one is named repositoryManagerProvider. injectMembers passes them to injectAppManager and injectRepositoryManager, and those set instance.imageLoader and instance.appManager respectively. The wiring is correct at runtime because the types line up. The names look like they were left behind after the presenter's fields shifted, probably a repository manager slot that became appManager, with an image loader added ahead of it. The result is that every name in the chain is off by one position.

The fix is a pure rename that keeps types and parameter order as they are. The ImageLoader slot becomes imageLoaderProvider and is injected through injectImageLoader. The AppManager slot becomes appManagerProvider and is injected through injectAppManager. The constructor, create, the field assignments and injectMembers all use the new names. I keep the order RxErrorHandler, Application, ImageLoader, AppManager so no caller has to reorder arguments.

I considered leaving the method names and only fixing the fields, or adding aliases. Neither clears up the confusion, because injectAppManager would still take an ImageLoader. Reusing the name injectAppManager for the AppManager setter is deliberate: after the change its name matches its parameter type. The risk is that any caller that still calls injectAppManager with an ImageLoader now fails to compile, which is what I want. Any caller of injectRepositoryManager also breaks. I need to search the project for direct uses of these static methods, for example components that inject members by hand.

The same rename applies to MinePresenterMembersInjector, LoginPresenterMembersInjector and LaunchPresenterMembersInjector. Launch keeps its extra rxPermissionsProvider in last position. Javadoc that mentions injectRepositoryManager, as in the Login injector, needs updating. Other presenters' injectors probably follow the same pattern and still need a look. For tests, I would build each injector with distinct mock providers and call injectMembers. The test should assert that imageLoader receives the ImageLoader instance, that appManager receives the AppManager instance, and that errorHandler and application are still set. Calling the static injectImageLoader and injectAppManager directly should pin the new names to the right fields.